In game, animated textures and graphics are not advanced by the time that has actually passed since the last frame was drawn. They should step forward by the number of client cycles elapsed between drawn frames, so animation speed stays correct however often frames are drawn.

When the client is in state 30, the draw path clears the screen, calls drawWorld, then drawRootInterface. Nothing records when the previous frame was drawn, so the renderer has no count of elapsed cycles for advancing textures and graphics. I want to keep a new static, drawnCycle, that holds the cycle of the last in-game frame. Just before drawWorld, I compute cycle minus drawnCycle, store that difference, then set drawnCycle to cycle. I compute it in the draw path rather than the game tick because the animation should follow frames actually drawn, not logic ticks.

The difference goes into cameraPitchTarget, despite its unclear name. I document it there as the cycle delta and multiply by the same two constants its readers probably expect. Those readers, in the texture and graphics code, still need checking. Some cases need care. On the first drawn frame drawnCycle is 0, so the delta is the whole cycle count. States 25 and 40 do not update drawnCycle, so the first frame after them advances by the full gap. A test should check that two consecutive state-30 draws yield exactly their cycle difference.